The shell's test flow stops once the header account button opens the login screen, so nothing checks the path back home, the drawer's search tab, or the light-theme toggle. The test should confirm that returning home works, that typing a query brings back server results, and that choosing the light theme is saved in user settings.

The test in ShellJobsTest taps "ورود به پنل" and waits for main().screen to become "login", and then it ends. Everything after that point is untested: going back to home, the drawer's search tab, and the "تم روشن" action. The theme choice matters most because it is stored, so a regression there would only appear the next time the app starts. I plan to extend this same test instead of writing a new one, since it already has the shell running and has just left home.

After app.back(), I wait for "دسته‌بندی‌ها" with a generous timeout so I know home has rendered. Then I tap "جستجو" through tapIn on shell().tabBar, so the tap cannot land on a matching label somewhere else. I type "مدار" and wait for "The Seventh Orbit". That result probably comes from the server or a fake of it, which still needs a look. Last, I tap the light theme and check that the "user_settings" preferences have "light_mode" set to true, with the default false so the assertion cannot pass when the key was never written.